The child category screen's ad load listener refers to an interface and ad type that do not match the ones the ad SDK callback actually expects, so it does not hook up correctly. It should bind to the right types, so that a finished load still triggers the StartApp fallback.

Today CategoryLoadListener implements b.e.a.a.c.b.b, and both of its callbacks take a b.e.a.a.c.c. a() is empty. b() calls activity.loadStartAppAd, which per the class comment checks placement five. The other listeners and models in this batch are being pointed at the types they really depend on: Facebook's AdListener, the Gson annotations and the Retrofit annotations. LeadboltCallback moves to b.b.a.b.c_2. By the same logic, this class should reference b.e.a.a.c.b.b_2, and its callbacks should take b.e.a.a.c.c_2. I can't tell what those names mean, but those are probably the declarations the SDK calls through.

I keep the method names a and b and leave the bodies exactly as they are, so behavior doesn't change. I still need to confirm that b_2 declares those two methods with these signatures. I also need to check that wherever the activity registers this listener, it passes or accepts the b_2 type. A test should confirm the class compiles against the new types. It should also show that invoking b() reaches loadStartAppAd and that a() does nothing.